The view binder for DepositeDetailActivity still wraps every finder.findRequiredView result in a redundant (View) cast, both when binding tv_deposite and when wiring btn_return_deposite. The same tidy-up is going through the other activity binders. This binder should match them and read cleanly, with no change in behaviour.

Right now bind() looks up tv_deposite and passes the result to finder.castView with an explicit (View) cast. It looks up btn_return_deposite the same way, stores it in the local view, and then casts view to View again before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. The local is already declared as View, so the cast on setOnClickListener does nothing. findRequiredView probably already returns View, so the casts on its results are redundant too. I want to confirm that signature once. The other binders in this cleanup drop the same casts and leave castView to infer the field type.

I'll remove the three casts and leave everything else alone: the ids, the "field 'tv_deposite'" and "method 'onClick'" description strings, and the debouncing listener. Bytecode and runtime behaviour should stay identical, so compiling is the real check. If a test is wanted, it should bind the activity, confirm tv_deposite is set, and confirm a tap on btn_return_deposite reaches onClick.